There is a new goods list item layout whose add button and row body do nothing when tapped. Its ids are chr_add and chr_lyout. The other list layouts (category, home, recommendation) already add the item to the cart, or open the goods detail page, through the shared adapter click entry in GoodsItemGo. The new list should behave the same way so users can add goods and view details from it.

The shared click entry in GoodsItemGo dispatches on view.id with a when block. For add clicks it matches R.id.cate_add, R.id.home_but_add and R.id.regmn_add_view, and those go to handleAddClick. For detail clicks it matches R.id.cate_lyout, R.id.home_but_lyout and R.id.regmn_lyout, and those open the goods detail page. A baseModel.id of 0 instead shows the "未查询到商品信息" toast. The new item layout uses chr_add and chr_lyout, so taps from it fall through unmatched and nothing happens. The fix is to add those two ids to the existing branches.

I could give the new list its own click handler, but that would duplicate handleAddClick and the detail-page logic, including the id-0 guard. The function's own doc says it is meant to be reused across adapter types, so I'll reuse it and update the doc comment to list the new ids.

Elsewhere, the new adapter probably needs to register chr_add and chr_lyout as child click views and route them here. I should check that. If it doesn't, the branches are never reached.

A test should check three things. A chr_add click calls handleAddClick. A chr_lyout click opens the detail page. A chr_lyout click with id 0 shows the toast.